Refreshing a song's title, length and artwork from the catalogue only works from the regular song menu. The queue and player menus, which are being built now, should offer the same refresh. It also needs to work from the song's stored row as it is at that moment, not the copy the menu held when it opened. Otherwise a change made in between, such as a like, could be overwritten.

Today the refresh item in SongMenu launches an IO coroutine and calls YouTube.next with a WatchEndpoint for the song. It picks the item whose id matches and, inside database.query, writes back song.song.copy with the fresh title, the fresh duration or the old one, and the fresh thumbnail unless it is empty. That logic lives inline in one menu. A queue or player menu that wants the same item would have to copy it. It also copies from the Song the menu captured, so any column changed since then is reset to the captured value.

I'll move it into a suspend extension on MusicDatabase, next to toggleLike and shareLink in the shared menu helpers. SongMenu then only launches it with the id, and the queue menu can probably do the same. Taking an id instead of an entity lets the helper read the current row with song(songId).first() right before updating. It uses that row for the fallbacks too.

The function returns quietly when the network call fails, when no item matches the id, or when the song isn't stored. The title is always replaced. Duration falls back when the catalogue has none, and artwork falls back when it is empty. Callers must keep running it off the main thread. SongMenu drops its YouTube import.

A test should pin down that an id with no stored row leaves the database untouched. If the catalogue can be stubbed, it should also check that only the title, duration and thumbnail change and that a like set after the menu opened survives.